When a user taps vote while logged out, the vote adapters remember the pending vote in static fields, including the tapped View. That static View reference keeps the whole screen alive after the user leaves it, which leaks memory. The pending vote should no longer keep a closed screen in memory. It should still be replayed on return when its screen is still alive, and quietly dropped when it is not.

Today BaseVoteAdapter stores pendingId, pendingPosition and pendingView as statics when a vote can't go through. onReset replays the vote through onItemActionWithCallback when the id and position are non-negative and the view is non-null. Because pendingView is a strong static reference, the clicked view, and through it its context and view hierarchy, outlive the screen. Nothing here ever sets it back to null. VoteAdapterR has the same shape with sTid, sChoiceId, sClickedView and continueVote, so both need the fix.

I could null the field after replay, but an abandoned screen would still pin it until the next vote. I could also hold only the ids and look the view up later, but the replay needs the exact view that was tapped. Wrapping the view in a WeakReference keeps the logic intact and lets the GC reclaim it. On replay I read get() once into a local, so the null check and the call use the same object. A never-set field and a cleared reference both count as "nothing pending". The retry still passes a null callback. The ids stay set either way, as before. A test should pin that a live view is replayed with the saved id and position, and that a collected or unset view causes no call.